Compiler and IDE warnings flag the date range dialog for an unused local holding the action command, and for temporaries that are assigned and then returned straight away. The same small clutter sits in the sibling dialogs. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In DateRangeDialog, actionPerformed reads event.getActionCommand() into event_command, but the handler decides everything by comparing event.getSource() with the buttons, so the variable is never read. getStartDate and getEndDate each parse the field text into a local Date and return it on the next line. I'll drop the unused local and return dateFormat.parse(...) directly. The ParseException catch stays as it is, and so does its logging through AppLog.error with strings[8] and strings[1], so a bad entry is handled the same way as before.

The other dialogs have the same pattern. DatePickerDialog and AnnotationDialog hold unused action-command locals, and they keep single-use Frame and Font temporaries whose java.awt.Frame import goes away once those temporaries are inlined. The confirm-delete handler has a one-off boolean that can be inlined too. There is nothing new to test. Existing checks should only confirm that valid and invalid dates still parse or log exactly as they do now.